In the limited series list, a series that is neither finished nor has series_completion data can show a stale collect count left over from a row that was scrolled off and reused. Such rows should show no count, so every series displays only its own progress.

In onBindViewHolder, the adapter sets prinoLiaItemTitle from seriesName. It then writes prinoLiaCollectCount in one of two cases: when data.isCompleted() is true it uses the "complete" wording, and when series_completion exists it formats collected_gifts against totalGifts. When neither case applies, the text view is left untouched. Because RecyclerView reuses the holder and its binding, that view keeps whatever a previous series put there. A series with no completion data can then show another series's progress.

The fix is an else branch that sets the text to an empty string, and the comment should say the count is cleared. I choose clearing over hiding the view because a visibility change would need resetting in the other branches too. A test should bind a row with completion data and then bind a series without it through the same holder, and check that the count is empty.